The SkyDiver tests each hard-code their own timeout: 8 seconds while waiting for the menu after the intro animation, and 2 seconds for the MIDlet to end after Exit. Other game tests pick different numbers again. On a slower or busier machine these tests can fail when nothing is actually wrong. The waits should use the test kit's one shared bound, so every game's tests tolerate delays in the same way.

Right now SkyDiverTest calls phone.waitFor(List.class::isInstance, 8000) to catch the menu once the roughly 6 s animation ends. After "Exit" it loops until MIDletBridge.getCurrentMIDlet() is null or phone.ended(), and fails once it passes a deadline 2000 ms after it starts. Other tests like StaqTest have the same ad hoc limits, 5000 and 15000. The 2 s exit bound is the most fragile.

I'll use Phone.WAIT, the test kit's shared bound. The menu wait uses waitFor without a timeout, which should fall back to that bound. I still need to confirm that its default is at least the 8 s the animation needs. The exit loop keeps its form and only takes its deadline from Phone.WAIT. The test should still pin down the menu texts, the single "Exit" command, and that no MIDlet keeps running after Exit.